Fragments across the app reach their view model through a misspelled base-class member, `vieModel`, and some also use `getVieModel()`. They read preferences and configure dialogs through Java-style getter and setter calls such as `Preference.getInstance().getTripDetails()` and `setForConformation(...)`. This makes the Kotlin fragment code awkward to read and easy to get wrong. The dashboard fragment and its siblings should use a correctly spelled `viewModel` and idiomatic property access throughout. Screen behaviour must stay exactly the same: student lists, notification counts, NFC start and stop, and pick, drop and absent dialogs.

The dashboard fragment extends `BaseFragment<DashboardFragmentBinding, StudentListViewModel>` and reaches its view model everywhere as `vieModel`. It uses it to load students, observe `studentList`, `tripStatus` and `notificationCount`, and clear the badge count. It also forwards NFC tags through `onScan`, requests the map from the floating action button, and touches `stripStatus` in `onResume` and in the notification broadcast receiver. In `onResume` and `onPause` it checks `Preference.instance.getTripDetails()?.isNfcAttendanceEnabled` before sending `START_NFC_START` or `START_NFC_STOP`. The student event callbacks configure `StudentStatusUpdateDialogue` with `setForConformation(false)` before showing it for pick, drop or absent.

The root issue is the spelling of the base-class member and the getter-style API on the shared types. The base fragment, `Preference` and the dialogue now expose proper Kotlin properties: `viewModel`, `instance`, `tripDetails`, `isForConformation` and `eventsListener`. Once that happens, every caller has to switch to the new names, and the old accessors stop compiling. I considered keeping a deprecated `vieModel` alias on the base class to ease the move. It would only keep the typo alive, though, and the call sites are mechanical to update. So I am renaming outright and fixing every fragment in the same pass.

In this file the work is a straight rename of each `vieModel` reference to `viewModel`. `Preference.instance.getTripDetails()` becomes `Preference.instance.tripDetails`, and `setForConformation(false)` becomes an assignment to `isForConformation`. I am deliberately not fixing the "Conformation" spelling in the dialogue's flag. That would widen the rename into the dialogue's own internals and its other callers for no behavioural gain. It can be handled separately. The bare `viewModel.stripStatus` expression statements look odd because they evaluate a property and discard it. They probably exist to trigger a getter side effect, so I keep them exactly as they are rather than guess at their intent.

The other fragments need the same treatment. `StudentListFragment` gets `viewModel` in its bindings and observers, and its dialogues switch to `isForConformation = true` and an assigned `eventsListener` object in place of the setter call wrapping it. `AboutFragment`, `SplashFragment` and `RegisterFragment` move from `Preference.getInstance()` to `Preference.instance`. `NfcScanFragment` also drops `getVieModel()` in favour of `viewModel`. Any remaining fragment or Java caller still using the old accessors needs a search. Data-binding layouts bound through `binder.viewmodel` or `binder.viewModel` keep their variable names, because only the Kotlin source side changes.

Edge cases are mostly about not changing semantics by accident. `tripDetails` can be null, so the `?.isNfcAttendanceEnabled == true` guard must stay and NFC should not start when there are no trip details. The SDK check in the notification count path stays as it is: on M and above it counts active notifications, and below that it loads notifications through the view model. The dashboard dialogs must still pass `false` for the confirmation flag. The student list dialogs must still pass `true`, and their listener still marks the student only on a positive button.

For verification, the project compiling cleanly is the main check that no caller was missed. Beyond that, a test should confirm the dashboard still starts NFC on resume and stops it on pause only when `isNfcAttendanceEnabled` is true. It should also confirm the dialogue created in `onStudentPicked`, `onStudentDropped` and `onStudentAbsent` has `isForConformation` false. For the student list, a positive confirmation should still call `markStudentPickDrop` or `markStudentAbsent`.